The series header in the home list misbehaves when its views are recycled or its data is incomplete. A header can show the reading progress of a series it was bound to earlier, because results from an old bind still arrive and apply. Opening stories with an empty list crashes, and a series with no author list crashes while binding. Each header should show only its current series' state, and missing or empty data should leave the header blank instead of crashing.

Today `bind` adds work to `subscriptions` but never clears it, so observers from an earlier bind of this recycled holder keep running. The series lookup calls `findLatestByCollectionId(seriesId)` and then sets `readProgress` and rebuilds the resume list inline. That lookup probably runs off the main thread. If the holder has since been rebound to another series, the stale result overwrites the new one. So I clear `subscriptions` at the top of `bind`. I also move the update into `view.post`, which runs it on the UI thread, and drop it when `articleId` no longer equals the `seriesId` captured for that lookup. I still need to check that `articleId` is the holder field set during bind. Clearing alone does not help if a query is already in flight, so the id check inside the post is the guard that matters.

`openStories` reads `storyList?.get(0)`. The safe call covers null but not an empty list, which throws. An early return on an empty list matches what its comment requires. `bindAuthors` uses `list?.size!!`, which crashes on null. `isNullOrEmpty` makes null and empty both clear the text, and I update the comment to say so.

For the rating JSON, the comment already says malformed or mistyped content throws and lands in the catch. So I call `asJsonObject` directly instead of mapping non-objects to null. I still need to look at that catch to confirm a non-object input ends the same quiet way. Tests should cover: a rebind before the lookup returns leaves the new series' progress in place; an empty story list opens nothing; a null author list shows empty text; and a non-object rating string does not crash.